The network callbacks in the inspection app extend a library base class whose type and members have single-letter names (c, d, a, b, g). No one can tell what they mean without guessing. The callbacks should use the real AndroidQuery callback and status types and their named methods. Then the request code is readable, can be checked against the library's documentation, and builds against the real library.

Right now ViewStatusListCallback extends a class called c and overrides a method a(String, Object, d). That method casts the response to JSONObject and hands it to handleResponse. When the response is null, handleResponse shows a toast built from requestManager.b() and volleyError.g(). These names are unclear, and I have to infer their meaning from how they are used. a is the AjaxCallback callback hook, d is AjaxStatus, b() returns a Context, and g() returns the error message. I'll replace each one with its named AndroidQuery counterpart: extend AjaxCallback, override callback(String, Object, AjaxStatus), and call getContext() and getMessage(). The parsing and click-listener logic stays as it is.

I can't rename this file on its own. The same pattern repeats in MainListCallback, LoginResponseCallback, ViewStatusDetailsCallback and UpdateStatusCallback, so they all move together. The classes that issue the requests (requestManager, searchClient, apiClient) probably need their imports updated too, and I still need to check that those types really expose getContext(). The @Override annotation guarantees that callback truly overrides the library hook. If it doesn't, the build fails rather than the response being silently dropped. A test should confirm that a null response shows "Error:" plus the status message, and that a JSON response populates the list adapter.